Across the Android UI code, views fetched with findViewById or BaseViewHolder.getView are still explicitly cast to their widget type. Newer SDK and library versions return generic types, so these casts are redundant noise and trigger lint warnings. Clean them up everywhere, including the matching-records adapter, without changing behaviour.

In SCMatchingRecordsAdapter's convert method, the logo view is fetched with helper.getView(R.id.img_logo), cast to ImageView, and passed to GlideUtil.loadRoundImg together with the merchant logo URL and the round default logo. The cast is the only reason the file imports android.widget.ImageView. Since getView is probably generic in the BaseViewHolder version in use, the compiler can infer ImageView from the loadRoundImg parameter. That makes the cast redundant. I drop it, and the now-unused import goes with it. I'm doing the same sweep in the activity, the upload-picture adapter and the VIN dialog fragment rather than adding lint suppressions.

One edge case: if loadRoundImg were overloaded or took a plain View, inference could pick a different overload or fail to compile. I need to check its signature. The layouts also still have to define these ids with the expected widget types, because a mismatch now fails at runtime just as the cast did. There's nothing new to test. The build must compile, and the merchant logo with its round fallback should still render as before.